The wheel picker is hard to maintain because it runs on a wheel widget whose API is opaque: overloaded single-letter methods and one-letter types, so nobody can tell what a call does. The first column's callback is also called a "formatter", but what callers need is to react when that column's selection changes. The picker should run on a wheel with a readable, named API and give callers a clear selection listener for the first column, with the same behaviour as today.

Right now `WheelPicker` stores a `com.nd.wheel.f` in a field called `formatter` and passes it into the constructor. When the second column's items are swapped, it calls `minuteWheel.a(new WheelTextAdapter(...))` and then `minuteWheel.a(0, true)`. From those names alone I can't tell which call sets the adapter and which moves the selection. `WheelPickerView` has the same problem: it hands the formatter to `hourWheel.a(...)` and registers a `com.nd.wheel.g` listener through yet another `a`. I'm moving these callers onto the named `com.nd.wheel.WheelView` API (`setViewAdapter`, `setCurrentItem`, `addChangingListener`, `addClickingListener`). The first-column callback becomes a `com.nd.wheel.OnWheelSelectListener`, which `WheelPickerView` registers as a changing listener through `formatter::onSelect`.

I'm keeping the field and parameter named `formatter` so callers and the view don't churn; only the type and the Javadoc change. One behaviour needs care. The reset to item 0 is animated and relies on the wheel to notify listeners. Under the new `WheelView`, an animated move only rolls once the view has a size and otherwise jumps. The date picker needs the same conversion. A test should check that swapping `items2` leaves the second wheel on index 0 with the new items, and that moving the first column calls the select listener.